Every item the mod registers ends up under the "rail_tools" namespace, while its blocks, sounds and creative tabs use "julians_tools". So a block and its item carry different ids, and commands, recipes and tests that expect the mod's own namespace don't find the items. All items should be registered under "julians_tools", so each block's item has exactly the block's id. The mod also needs a standalone legacy pantograph item, reachable as julians_tools:legacy_pantograph, that no creative tab lists.

JuliansToolsModItems creates its DeferredRegister with the string "rail_tools", and the javadoc on that field says this string is the namespace for every item below it. The block fields then go through block(), which names each BlockItem after its block. That makes the path match the block, but the namespace comes from this register and not from the blocks. Changing the namespace argument to "julians_tools" fixes every item in one place. I'm keeping REGISTRY as the first field, since its comment explains that later static initialisers depend on it, and I'm updating the comment so it names the new namespace.

The pantograph is not tied to a block, so it can't go through block(). I'm registering it by hand with REGISTRY.register("legacy_pantograph", LegacyPantographItem::new). The comment says the three fields above it are hand-named the same way, though those fields read as block() calls and the comment probably needs a second look. It sits after the existing entries and before the block() helper, and the helper keeps working because REGISTRY is already initialised by then. The LegacyPantographItem class has to exist in the item package with a constructor that matches the supplier. Since no tab lists it, whatever builds the creative tabs stays as it is.

The load test should pin several things down. The item count goes from 173 to 174. The items registry joins sounds, blocks and tabs in the check that its only namespace is "julians_tools". For every block entry, the id of its item (from m_5456_) must equal the block's own key, which catches any drift between block and item ids. Finally, looking up julians_tools:legacy_pantograph must return a LegacyPantographItem.